Whenever a voice message (type 3) arrives or is loaded, the chat code works out its duration from the saved file name: the number after "len" and before the first dot. The same try/catch block that does this parsing, falls back to 0 and logs the error is copied into the chat page fragment, several broadcast receivers and the public-signal chat activities. The copies already differ in small ways. I want one shared place that answers "how long is this voice message", with the same behaviour everywhere, so a future fix to the naming rule only has to be made once.

Right now each caller calls CommonUtilChat.getname with a context and the message content. It takes the part of the saved name before the first dot, splits that on "len", and parses the second piece with Long.valueOf. If anything goes wrong, such as a missing "len", a non-numeric tail or a null name, the catch block sets the audio time to 0L and logs the exception through CommonUtil.showLog at level "e". ChatPageFragment alone has three copies: direct chat, group chat (with the nickName prefix) and the public-signal bean built from infoBean.getsContent() with getActivity(). The receivers and activities hold the rest. Some of those copies also carry comments explaining the file-name format. The code is the same apart from variable names, so this is duplication, not differing intent.

I plan to put the parsing and its fallback into a static method on CommonUtilChat that takes the context and content and returns a long. CommonUtilChat already owns getname, and every caller imports it, so the call sites shrink to a single setAudioTime line. I considered putting the helper on the bean, but the beans differ (chatBean and pb), and the work depends on a Context and on getname, so the utility class fits better. The helper has to keep the exact semantics: split on the literal dot, take the index-1 piece after "len", return 0 on any exception, and keep the error log so failures stay visible. Once the fragment no longer uses CommonUtil, that import goes. ChatReceiver drops it too. The other callers still need checking for other uses of CommonUtil before their imports are touched.

A test should cover these cases: a well-formed name like "abclen12.amr" gives 12; a name without "len" gives 0; a non-numeric suffix gives 0; a name with extra dots still uses only the part before the first dot. Where getname can return null, the result should be 0 rather than a crash.